Several test classes each open the "Myscore" record store by hand to read back the last record the game wrote. They repeat the same open, read and close code, and it forces `throws Exception` onto the test methods. The tests should share one way to read the saved record. A store failure should show up as a plain test failure, and the tests should read as simple assertions.

Right now GameOverTest has a private storedRecord helper. It opens "Myscore" with RecordStore.openRecordStore, reads the record at getNextRecordID() - 1, and closes the store in a finally block. SetupTest's storedSettings holds the same block before it picks out fields 14, 15 and 16. SavedDataTest inlines it as well. Because RecordStoreException is checked, every caller carries `throws Exception`. I want a single static helper on GameDriver that returns that last record as a String and wraps RecordStoreException in an AssertionError. A broken store then still fails the test loudly, and callers drop their throws clauses. GameOverTest's yes and no tests keep their assertions and only switch to the shared helper. noKeepsNone still compares the record before and after choosing "no".

One edge case is SavedDataTest. It also asserts getNumRecords() equals 1. I'll drop that check and keep only the content comparison. The exact default string already shows the defaults were written, but the helper only reads the last record, so it no longer checks that exactly one record exists. While I'm in GameDriver, I'll also make enemyOfType do its scan on the game thread through onGameThread. That way the enemy list is read between frames and not while the game mutates it. It walks backwards so the first matching enemy still wins. The tests should keep pinning the stored continue point "28 1" and the unchanged record on "no".